Our ObjectBox entity metadata classes, such as ChannelEntityInfo and its siblings, do not line up with the ObjectBox library they are meant to serve. Their accessor methods have unclear one-letter names, they use a project-local CursorFactory, and they expose their singleton under an odd name. As a result they cannot act as proper EntityInfo implementations for the library. Bring them in line with what ObjectBox expects.

Right now ChannelEntityInfo implements EntityInfo<Channel>, but it overrides single-letter methods. a() and d() both return "Channel", b() returns 17, and c(), e(), f() and g() hand back the entity class, ALL_PROPERTIES, the IdGetter and the CursorFactory. It imports CursorFactory from our own com.velvilor.medpage.db.entity package, not from io.objectbox.internal, and it publishes its singleton as INSTANCE_. The library's EntityInfo contract speaks in named accessors such as getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory, and it types the factory with its own CursorFactory. So these overrides probably don't match the real interface.

I'll rename each accessor to its descriptive counterpart. I'll switch the import to io.objectbox.internal.CursorFactory and rename INSTANCE_ to INSTANCE, keeping every return value as it is. Keeping the old letters alongside the new names as extra aliases would only spread the confusion, so I won't. The same edit has to go into Comment, Degree, Country, AlertType, CommentsNotification and the other EntityInfo classes. Anything that calls INSTANCE_ or the letter methods needs a look, and the local CursorFactory type may end up unused. The doc comments that still say "same as d()" and "same as a()" should be updated too. A test should check that each info returns its expected entity name, which must match its db name, and its id, for example 17 for Channel.